When a user rejects an offer in a step-by-step dialogue, the restarted offer flow checks whether the input is an ExpectedMatch against the raw classification. If the input was wrapped by the last-step classifier, that check misses. The check should see the underlying classification so rejected offers restart correctly.

In the RejectOffer branch, when the last step has an OfferTask output, the code hands the raw classified input to newOfferResultFromStart. That method takes currentOpt.get() as-is and tests whether it is an ExpectedMatch, and whether the starting point has an OfferTask output. The comment at the call site even notes that the raw, not unpacked, classification is what gets tested. When the classification comes wrapped by the last-step classifier, the instanceof ExpectedMatch test sees the wrapper, not the original, so a genuine expected match is missed.

I'd rather unpack inside newOfferResultFromStart, using unpackOriginalClassifierIfLastStepClassifier, than at the call site. That way any other callers probably get the same behaviour, and the empty-option early return stays as it is. An unwrapped classification should pass through the helper unchanged, but I still need to check that. I also need to reword the call-site comment. A test should send a RejectOffer whose follow-up classification is wrapped by the last-step classifier and confirm that the offer result still restarts from the start.